When the ride history response cannot be decrypted or parsed, or parses to nothing, the screen gets no callback at all and hangs or stays empty. The caller should be told of the failure through the listener so it can show an error instead.

Right now, after a 200 status, I set up a default RideHistoryModel and then try to overwrite it with the decrypted, Gson-parsed data. If that throws, the exception is printed and the default instance remains. Its orders list is probably null, so the later getOrders() check skips every listener callback and the UI waits forever. If Gson instead returns null, for example on empty decrypted text, the later getOrders() call on null throws. That throw happens inside the second try block, and what its handler does still needs checking. Either way, a bad payload never reaches failure().

The fix is to set the model to null in the catch. Then I check for null once and call rideHistoryListner.failure with the status message plus the same constant page string used elsewhere, and return. I could instead fire failure inside the catch alone, but the single null check also covers a null result from Gson. I'll update the comment too. A test should feed undecryptable data, and data that parses to null, and assert failure fires exactly once and success does not.